In SalesSyncActivity, the two helpers that build ItemActivity records take single-letter parameters (s, nf, f, ns, u). Readers need the Javadoc to learn which value is old, new or changed. The same letters also mean different things in each method: s is the old fraction in one and the old unit count in the other. That makes it easy to pass arguments in the wrong order. Please give the parameters self-describing names, with no change in behaviour.

buildFractionActivity takes s, nf and f and maps them to setOf, setNf and setCf. buildStockActivity takes s, ns and u and maps them to setOu, setNu and setCu. The ItemActivity setters have terse names of their own, so the only link between parameter and meaning is the comment above each method. That comment reuses the same letters. A caller who sees the positional doubles or ints at a call site has nothing to check the order against. I'm renaming to oldFraction, newFraction and change, and to oldUnits, newUnits and soldUnits, and rewriting the Javadoc in the same terms.

I'm leaving the setter names as they are. They are probably tied to stored document field names, so renaming them could break existing data or readers elsewhere, which is outside this job. Parameter order and types stay exactly the same. Java call sites pass arguments by position, so no caller needs to change. Each setter must still receive the same value as before: setOf gets the old fraction and setOu the old units. Nothing else in the method bodies changes. It's still worth checking that the callers already pass old, new and change in that order, since the new names make any existing mismatch visible. A test could build each activity from distinct values and assert that of, nf, cf and ou, nu, cu match the old, new and change inputs.